The document ribbon tests press controls in ways a person never could. They click views that may be hidden or disabled, and they bring the ribbon panel back by forcing it visible instead of using the title's ribbon button. So they can pass while the real screen is broken. I want every press to go through a real tap on a shown, enabled control. The title button should reopen the panel with the current state: after a camera photo is inserted and selected, picture commands such as Size and Rotate become available. The panel should take space from the page while it is open. Drawing on and off, and New Page, should also be covered.

Right now DocumentRibbonTest reaches past the ribbon in several places. It calls performClick directly on the Start At spin's increase button, on a Symbols row and on a Picture Styles row. In the link test it sets ribbonPanel to VISIBLE by hand after a dialog closes the panel. performClick fires whether or not the view is shown or enabled. A disabled styles row, or a control inside a panel that has gone, still reacts. The assertions then describe a screen no user sees. The "a tap sends nothing" check on the disabled Picture Styles list is the clearest case: it passes on a click that a finger could never make.

The cure is a single tap that acts like a finger. The shared DocumentScreen helper now has tap(View), which asserts isShown and isEnabled, clicks, and idles the looper. There is also ribbonButton(), which returns the title's main_title_Icon. Every direct click in this file except the Page Color grid's performItemClick goes through word.tap or slide.tap. The panel comes back only through a tap on ribbonButton(). I could add shown and enabled asserts at each call site instead, but that spreads the rule around and is easy to forget. Keeping visibility forcing as a test shortcut would hide exactly the kind of bug I care about: a title button that does not reopen the panel, or reopens it with stale state. The Picture Styles case still holds after the switch, because it asserts isEnabled is false and then taps a child row. That works only if the child itself stays enabled. I should check this in the adapter, since tap(View) asserts on the row and not on the list.

The screen-command test grows into the real story. Before anything is selected, Size and Rotate is off. Take Picture closes the panel and starts an ACTION_IMAGE_CAPTURE intent for a result. I feed a small ARGB_8888 bitmap back through ShadowActivity.receiveResult, idle, and expect IImageInsert( in the engine log. The title button then has to show the panel. docViewLayout's height must drop below its full height while the panel is open, and return to exactly that height when the panel closes. After I reopen it, Size and Rotate has to be tappable and has to show SizeRotateObjectDialog. That checks that reopening refreshes command state instead of replaying what the panel showed before. Insert Table no longer serves as the closing command here, because Take Picture produces the selection the rest of the test needs.

The Word ribbon sweep also taps Draw twice and expects both ISetPenMode(1, true) and ISetPenMode(0, false). That shows the second tap ends the engine's pen and does not simply repeat the first call. A separate test checks that New Page sends ISetPageBreakEvent(8) on an open document.

The PDF Eraser and Erase All steps come out of this sweep. The fixture PDF is just some bytes with no annotations. Erase All is probably not a live control on such a document once a tap has to respect isEnabled. It probably belongs in a test that opens a PDF with a note on it through the new bytes constructor. I still need to check where that check ends up.

Two edge cases need watching. First, since DocumentScreen now closes the engine's open document before opening the next, several screens in one test should not leak state into each other. Second, the height comparison only means something if layout has run. I should confirm that idle gives docViewLayout a real height before I record the full value, or the less-than check will be empty.